The camera screen talks to the camera library through opaque one-letter methods: capturing a photo, starting and stopping video, checking whether the camera is open, switching facing, building the picture size selector, registering the listener and the video-recording callbacks. Nobody can tell what these calls do without digging into the library, and they probably break against the library's regular public API. The screen should use the library's documented, readable API. Photo capture, video recording, facing switch, size selection and the recording-start/end logs should all behave as before, and the code should be readable and maintainable.

Right now the activity drives its `cameraView` through names like `F()`, `H(File)`, `E()`, `x()`, `J()` and `l(listener)`. It builds the photo size selector with `SizeSelectors.a`, `i`, `g` and `c`, and overrides `j()` and `k()` on the `CameraListener`. Judging by the surrounding logic and log messages, these are take picture, take video into a file, stop video, is-opened, toggle facing, and add listener. The selector combines a minimum width of 768, a minimum area of 768 * 1024, and the biggest size. The two overrides log "onVideoRecordingEnd" and "onVideoRecordingStart". Why the names are single letters is unclear. What is clear is that they hide intent and tie this screen to a form of the library's API that is hard to follow.

I am replacing each call with the library's named public method and keeping the arguments and call order exactly as they are. Capture becomes `takePicture()`. Recording becomes `takeVideo(createVideoFile())`. Both `onPause` and the stop branch of the click handler use `stopVideo()`. The permission result check uses `isOpened()` before `open()`. Listener registration becomes `addCameraListener`. The selector becomes `and(minWidth(768), minArea(768 * 1024), biggest())`. The two overrides become `onVideoRecordingEnd` and `onVideoRecordingStart`, and they still call super and log the same text. I am not restructuring anything around these calls. A straight mapping keeps the behaviour review trivial.

One thing needs care. `updateFacingIcon` switches on the value returned by `toggleFacing()`, so it changes the facing as a side effect and is not just a read. I need to check that `updateFacingIcon` is only called when the user actually asks to switch cameras. If it runs during setup as well, the starting facing will flip. The `@Override` annotations are useful here: if the listener method names don't match the library, compilation fails instead of the callbacks silently never firing.

Other files probably have to change as well. The library dependency and any shrinker keep rules likely need a look so the named API resolves. Any other screens that call the camera view with the same short names should be converted in the same way. The `FRONT` case in the facing switch assumes the library's `Facing` enum, and that should still resolve once the build is updated.

For testing, I want to confirm a few things on a device or in an instrumented test. A photo capture still disables the button and delivers a picture at least 768 wide. Starting and stopping a recording writes to the created video file and logs both recording events. Pausing the activity mid-recording stops the video before the camera closes. Granting permissions opens the camera only when it is not already open. Tapping the facing button flips the camera exactly once and updates the icon to match.